In ItemParameterTest, the marshal and unmarshal helpers each build a fresh JAXBContext for ObjectFactory on every call. Building a context is costly, and these helpers run for every round-trip check, so the tests are slower than they need to be. The helpers should reuse one context per test instance and keep their behaviour the same.

Right now marshal calls JAXBContext.newInstance(ObjectFactory.class) and then createMarshaller, and unmarshal does the same before createUnmarshaller. So a round-trip test builds the context twice, and every test that uses these helpers pays that cost again. The context is the costly part and can be shared across threads. Marshallers and unmarshallers are cheap and not thread-safe, so they should still be made fresh for each call. I'll keep a final context field next to the existing factory field and set it in a constructor.

I could use a static field and a static initializer instead. But newInstance throws the checked JAXBException, which would need wrapping there. A constructor that declares JAXBException is simpler, and JUnit probably reports a failure in it like any setup error. That means importing JAXBException. JUnit creates a new instance for each test method, so the context is probably still rebuilt once per test, but no longer once per helper call. No assertions change. The existing tests should pass unchanged, which shows the output is still equivalent.